In CalendarDataSource, the code that gathers a day's yes/no, count and fitness tracker entries copies the day's date into a redundant local alias before matching. This adds noise to an already dense block and makes a reader wonder whether the copy matters. The matching should read directly against the day's date, and which entries are picked for each calendar day must stay exactly the same.

Inside the else branch, reached when at least one of yesNoTrackerEntries, countTrackerEntries or fitnessTrackerEntries is non-null, the code assigns date to a local tempDate typed as LocalDate, then uses tempDate in three lambdas. The find picks the first yes/no entry matching on year, month and day, and the two filters collect count and fitness entries for that day. Empty results become null through takeIf and ArrayList. The alias adds nothing. It is a plain copy of the same reference, and LocalDate is immutable. If date is a val or a parameter, the lambdas can capture it directly. I still need to check how date is declared. If it is a var that is reassigned inside a loop, a copy might look necessary, but the lambdas run synchronously inside find and filter, so capturing date directly still gives the same value.

I will replace every tempDate reference with date and drop the declaration. I will leave the comparisons, the first-match-wins behaviour, the empty-to-null conversion and the hasData expression untouched. I am not collapsing the three field comparisons into a single equality check, because entry.date may be a date-time rather than a LocalDate, and that would change the semantics. A test should pin down that a day with several yes/no entries still yields the first one, that days with no entries give null lists and hasData false, and that entries on other days are excluded.